Several activity-finishing callbacks pass the raw literal -1 to setResult. A few of them carry comments explaining that -1 means RESULT_OK. Readers have to know or look up that value. These result codes should read as the named Android constants, with no change in behaviour.

In MultiPurposeHandler, the handler casts its target to RequestFundDetailActivity. It builds an intent carrying "showLongSnackbarBool" and "snackbarMessageStr", calls setResult(-1, intent2), finishes, and then overrides the pending transition. -1 is what Activity.RESULT_OK stands for, so swapping in the constant leaves the delivered result code the same. It only makes the intent clear. The file has no import for Activity yet, so I need to add android.app.Activity. I will reference the constant instead of defining a local one, because the platform constant is the one callers compare against.

The same literal shows up in sibling handlers. These include the topup and fund detail paths, the order request, the expense detail, delegation, card activation, and the MainActivity update-result check, where 0 becomes RESULT_CANCELED. I want them all converted together so the codebase is consistent. Comments that only explained -1 become redundant and can be trimmed. A test should assert that the finishing activity still reports RESULT_OK with the snackbar extras intact.